Equality checks in UpdateState.UpdateRequired, and in many other value classes across the codebase, go through an unclear helper, Lo0.Code. Readers can't easily tell what it compares. They should use the standard Kotlin null-safe equality intrinsic instead, so the intent is obvious and consistent everywhere.

UpdateRequired.equals returns true for the same instance. Otherwise it requires obj to be an UpdateRequired and hands both dialogData fields to Lo0.Code. From how it's used in other classes, on nullable strings, a Boolean checked against Boolean.TRUE, and list fields, Lo0.Code is probably a null-safe equality check. The same helper shows up in BatchId, Shapes, ThreadDump, GateKeeper and others. In a few of those, Lo0.B is used alongside it as a not-null parameter check, and Fw1.Code appears where Unit is returned. Swapping each for the real Kotlin names (Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Unit.INSTANCE) makes the code readable. A local rename would be a weaker fix, because these helpers live in a shared package.

Here I only change the import and the single call, and the instanceof and identity short-circuit stay as they are. I should still check whether anything else references Lo0 before dropping it. A test should pin down that two UpdateRequired objects with equal dialogData are equal and that differing data is not. It is also worth checking null dialogData, since Intrinsics.areEqual treats two nulls as equal.